The Adjust, VHS, Filter and RGB-shift screen tests each repeat the same checks after OK: the saved picture is a new file, it decodes to the expected size, and the Edit screen opens. Cancel and back also repeat the "Edit opened" check. These copies drift apart. RGB shift only checks that the file is non-empty, not its size. The checks should live in one place so every screen is held to the same standard.

Right now every screen test asserts the same OK outcome inline. The steps are: read SaveState.getLastUri(), assert it differs from the original picture's path, decode it with BitmapFactory, compare width and height (120 by 80 in the tests that check size), and finally compare Fixtures.started(activity)'s component class name against EditActivity. RgbShiftActivityTest is weaker. It only asserts the saved file's length is greater than zero, so a render at the wrong size would pass there. The cancel and back paths each copy the EditActivity class-name comparison by hand.

I'll put two static helpers in Fixtures, since it already holds the shared started() lookup and the FileProvider reset. One checks the stored picture and the opened hub, taking width and height as parameters. The other only checks that Edit opened, and the first calls it. Passing the size keeps the helper usable if a screen ever renders at another size. Once the helpers exist, each test drops its own imports of EditActivity and assertNotEquals, the Adjust, VHS and Filter tests also drop Bitmap and BitmapFactory, and the RGB-shift test also drops assertTrue.

RGB shift then gets the full size check at 120 by 80. That is a stricter assertion, so if its render size differs that test will start failing. The probable new shared Scatter/Wave base test could use these helpers too.